Several tests create empty saved files with `openFileOutput(name, 0)`, and the app code uses literal values where Android or the language already gives a clearer form. This is a readability cleanup that should leave behaviour unchanged: the tests should still state their intent plainly, and the app should read cleanly.

In ScreensTest, `smsSetupOpensWhenTheSavedTextLengthIsEmpty` creates an empty "Bt3EgyCntSMScntL.txt" by calling `app.openFileOutput` with a bare `0` as the mode. Zero is the value of `Context.MODE_PRIVATE`, so using the constant keeps the behaviour the same and makes it clear that the file is private app storage rather than some unknown flag. That requires importing `android.content.Context` here. The same literal appears in EmergencyTest and MainScreenTest, so I fix it there too for consistency. No new test is needed: the existing assertion that `editSOSSMScnt` is empty on SetSOS and StartCall stays as it is and should keep passing.

In the app code I do matching cleanups. I pass `LocationManager.NETWORK_PROVIDER` instead of a local "network" string. I drop the `location.getLatitude()` and `getLongitude()` calls whose results are thrown away. I remove the `(double)` cast before dividing by `1E6`, because the division is already done in double. I write `Menu.FIRST` instead of `Menu.FIRST+0`. None of these should change behaviour.